FragmentStandorte spells out fully qualified names, android.view.MotionEvent.ACTION_DOWN and android.content.Intent.ACTION_VIEW, even though MotionEvent and Intent are already used by their short names elsewhere in the same code. The redundancy adds noise and probably draws IDE warnings. It should read consistently with no change in behaviour.

Two places in FragmentStandorte use package-qualified constants. The map's touch listener compares event.getAction() to android.view.MotionEvent.ACTION_DOWN before calling mActivity.expandView on containerViews[1]. The navigation handler builds an Intent with android.content.Intent.ACTION_VIEW and a google.navigation URI. The parameter type MotionEvent and the Intent constructor are already written by their short names, so both classes resolve without qualification. The long form is leftover clutter, not a disambiguation.

I shorten both references to MotionEvent.ACTION_DOWN and Intent.ACTION_VIEW. These are the same compile-time constants, so the touch check and the launched intent behave exactly as before. No new imports are needed, because the short names already compile where they are used. This belongs with the similar cleanups in neighbouring classes: dropping unused imports, a redundant cast and a needless @SuppressWarnings. There is no runtime behaviour to pin down. A successful build and an unchanged tap-to-expand and navigate action are enough.